Several dialog composables, AnimatedArrowIndicator among them, pick their layout alignments through members of u5d9ufe73.u2bd_2 whose names, such as ᐧ, ʽʽ and ﹶ, say nothing. A reader cannot tell whether a box centers its content or pins it to the bottom, or how a column aligns its children, without tracing each member back. I want these references to read as the standard Compose Alignment values they stand for, across the dialog code, so the layout intent is visible in place. Rendering and behaviour must not change.

In AnimatedArrowIndicator, alignment is chosen in three places. The full-size overlay box builds its measure policy through u2d1u2bd.u674_2.ʾ with u2bd_2.ᐧ. The column passes u2bd_2.ʽʽ as horizontalAlignment into u2d1u2bd.u1d4e_2.ʻ. The weighted panel box builds its policy with u2bd_2.ﹶ. The code itself hints at the meaning: elsewhere ᐧ is passed as contentAlignment and then stored in a value named alignment, and ﹶ is stored in a value named bottomCenter next to a comment about the close image sitting at the bottom center. ʽʽ is the value a horizontal-alignment slot receives in the "centered" branch of ExpandArrowContent. So ᐧ reads as Center, ʽʽ as CenterHorizontally, and ﹶ as BottomCenter. The only problem is readability, not behaviour.

I could keep the opaque members and add comments, or wrap them in local vals with descriptive names. Both leave two sources of truth and drift easily. Referring directly to androidx.compose.ui.Alignment (Center, CenterHorizontally, BottomCenter) is the standard public API, needs only one import, and makes every call site self-describing. I apply the same mapping consistently in the sibling files that use these members: ᵢ becomes TopStart, ᵎ BottomEnd, ᴵ TopCenter, ʻʻ Start, ʼʼ End. Each symbol must map the same way everywhere, or the layouts will quietly change.

On types: CenterHorizontally is an Alignment.Horizontal, which is what the column-policy parameter takes. Center and BottomCenter are two-dimensional Alignments, which the box policy takes. The surrounding node setup, key hashing and the weight check stay exactly as they are. A test, probably a layout or screenshot check, should pin down three things: the overlay content stays centered, the panel stays anchored at the bottom center of its weighted area, and the column's children stay horizontally centered. The files that change alongside this one need the same checks.